The dependency-injection factories, ServiceFactory15 among them, are written against odd local provider types such as Provider5 and Provider2 instead of the standard javax.inject.Provider and Dagger's Factory interface. That makes them hard to read and inconsistent. They should use the standard Dagger/javax.inject types so the graph is uniform.

ServiceFactory15 implements Factory<Service15>, but it does not import it. It stores two fields, primaryProvider and secondaryProvider, typed as Provider5<ServiceInput> and Provider5<FeatureCheck>. Both the constructor and the static create method take the same Provider5 parameters. What Provider5 means is unclear. The file resolves Factory without any import, so it probably depends on a same-package type. Sibling factories use Provider2 for the interface, and one uses names like l02 and rp5. I want everything on javax.inject.Provider and dagger.internal.Factory, with explicit imports.

I could keep local aliases or wrapper interfaces, but that keeps the confusion. The simplest fix is a straight type swap: fields, constructor and create all take Provider<T>, with no behavioral change. This has to happen across the whole graph at once, including RiderComponent's provider fields and the other factories. Otherwise callers passing Provider5 instances won't compile. A compile of the component plus a check that get() still builds a new Service15 from both providers would pin this down.